Several local names in the incoming-call screen code make it hard to follow. In CallingService, the field holding the "check receiver" preference is called boolflag. The looked-up caller is objct, and the randomly picked media item is mdThach. None of these say what the value is. Related classes have the same issue, for example a parameter named Number or context1. I want these renamed to describe what they hold, so the call-handling flow reads clearly. Behaviour must stay exactly the same: which contact name and number are shown, how media is picked, and when the screen appears.

In onCreate, CallingService reads callPref.getCheckReceiver() into a field called boolflag and only sets up the phone number and contact lookup when it is true. Further down, the caller is fetched through contactDetails.getRowContact into a local named objct. If the name is empty, the raw number is shown with the type "Unknown". Otherwise the contact's name and its first number are shown. When findGroupMatch reports a checked group, one entry of getArrDisplay() is picked at random into mdThach. If the list is empty, an empty-path MediaItem is made instead. That item goes into the CallerInfo. The logic is fine; the names are the problem. boolflag hides that it mirrors the check-receiver preference, objct says nothing, and mdThach is unclear.

I'm doing a pure rename. The field becomes checkReceiver, matching the getter it is loaded from. The caller local becomes contact, and the picked item becomes mediaItem, matching its type. I'm leaving the logic alone even where it invites tidying: the redundant == true comparison, the second CallPref construction inside the if, and the repeated checkedItem.getObj().getArrDisplay() chain. Mixing those in would make the change harder to review as behaviour-neutral.

The same cleanup goes through the collaborating classes at the same time. In ContactDetails, getRowContact's parameter Number becomes number. The isHasGroup flags become isNewName and isKnownName, since they track name merging, not groups. name1 becomes firstLetter. In MediaGridAdapter, the constructor parameter context1 becomes context; it now shadows the field, so the assignment has to stay this.context. ContactActivity's private findViewById() becomes findViews(), which stops it reading like an overload of the framework method. checkReceiver is a private field, so nothing outside this class should depend on it, but I still need to grep for other uses before calling the rename complete.

Since nothing should change in behaviour, tests should pin down current results. An unknown number should give the number as title and "Unknown" as type. A known contact should give its name and first number. A matched group with an empty display list should give a CallerInfo whose media path is empty. A disabled check-receiver preference should skip the lookup. A clean build confirms that no reference was missed.